The clue cache still calls the shared cache's old lookup-and-load method, which has been renamed as part of a wider API cleanup, so this code no longer matches the cache it uses. Clue loading should keep working exactly as before: results are cached per root, and a refresh forces a rescan.

Today `loadClues` drops the entry for `root` when `refresh` is set. It then asks the cache for the root, and on a miss it runs `ClueScanner.scan(root)` inside `runInterruptible(Dispatchers.IO)`. The cache type has probably moved to a new name for its load-on-miss method, in line with the other renames going through the service layer. The call here, and the comment that names the method, need to follow. I could put an alias with the old name back on the cache. I would rather not, because then the cache has two names for one operation while every other caller moves over. I still need to confirm that `invalidate` keeps its meaning and that the renamed method still stores what the loader returns.

Only the call and the comment change. The IO dispatcher, the interruption on cancel and `register` all stay the same. A test should check three things. Two calls for the same root scan once. `refresh = true` scans again. Cancelling the caller interrupts a scan that is still running.